The recomposition restart callbacks in the option group file still point at the old per-composable restart classes for the group, each option item and the check icon. The restart classes are being renamed in other files. This file has to use the new names so it keeps compiling, and so each composable is restarted with the same arguments it gets today.

Each of the three composables ends by taking the result of $composer2.endRestartGroup(). When that result is non-null, it registers an updateScope callback built from the composable's own parameters. The group passes currentItem, onItemSelected, visible, options, onBoundsChanged and $changed. The option item passes option, onSelect, isSelected, containerColor and $changed. The check icon passes $changed and containerColor, in that order. As the existing comment says, the incoming $changed is passed, not $dirty. The classes these call sites build are probably being renamed in other files, so the references here would no longer resolve. The new names are unclear in meaning, but they are the ones the rest of the project uses.

I only want to swap the class names at these three sites. Argument order and count stay the same, and $changed stays rather than $dirty, so restart behaviour does not change. I still need to check that each renamed class has a constructor matching these argument lists, especially the check icon's order of $changed before containerColor. I also need to check that no other reference to the old names is left. A test should recompose each composable and confirm it is invoked again with the same parameters.